Clothing items read the wearer's displacement through differently named fields: figureX/figureY on an avatar, posX, originX, shiftX, faceOffsetX. This makes the outfit code hard to follow and easy to get wrong. Every clothing piece should read the same, consistently named offset from the figure.

Badge's draw method currently translates the canvas by avatar.figureX and avatar.figureY. It does this twice: once scaled by 0.35 horizontally and 0.4 vertically for the mirror and main sprites, so they lag behind, and once at full scale for the base oval. The other Clothing subclasses read what is probably the same displacement under other names: posX/posY, originX/originY, shiftX/shiftY and faceOffsetX/faceOffsetY, all on a figure reference. Badge is the odd one out because it goes through an avatar object. I am settling every subclass on figure.offsetX and figure.offsetY, and Badge switches to the figure reference like the rest.

Renaming alone might leave Badge on its separate avatar path. Moving it onto figure makes it match every other outfit. The scale factors must not change, so 0.35/0.4 and the full-scale base stay exactly as they are. I still need to check that Badge has access to a figure field, probably inherited from Clothing, and that the figure type exposes offsetX/offsetY. A rendering test should confirm that sprite and base positions are unchanged for a given figure offset.